In MessageDetailsActivity, the results of findViewById are explicitly cast to View even where the target is already a View. These casts add noise and trigger IDE and lint warnings. Drop the unneeded casts so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now the activity assigns mDeleteFrame, nextMessage and deleteMessage with an explicit (View) cast on findViewById. Those targets are plain View, so the cast does nothing. findViewById already returns at least a View, and in newer support libraries it is generic, which makes the cast even less useful. Removing the cast changes no bytecode that matters and no runtime behaviour. The click listeners attached to nextMessage and deleteMessage stay exactly as they are.

I'm leaving the casts to WebView and ImageView, on mMessageBodyWebView and mReadIndicator, in place for now. Whether those are redundant depends on the compile SDK and on findViewById being generic, and that still needs a check. The same redundant-cast cleanup probably applies in other activities too. No new test is needed, because behaviour is unchanged. A successful build plus the existing UI flows for next and delete is enough to confirm it.